The category events page no longer compiles. Its handlers still open the ticket views through `page_deficit_main.getContentView()` and `page_firedoors.getContentView()`, which those pages no longer expose. Point these calls at the pages' current content-view properties so that opening a deficit or fire-door ticket works again.

In `page_category_events`, a selected ticket is opened by initialising the right page if needed and passing its root view to `SwitchView.SwitchContent`. MANGEL tickets go to `page_deficit_main` and BRANDSCHOTT tickets go to `page_firedoors`. Both calls use Java-style `getContentView()` accessors. The other callers now read properties instead: `page_deficit_main.ContentView` with a capital C in the main, dashboard and weather pages, and `page_firedoors.contentView` with a lowercase c in `page_category`. So the member names were changed and this file was not updated.

I'll switch to the same property names. I'll keep the `!!` on `page_deficit_main.ContentView`, as the main and dashboard pages do, and pass `page_firedoors.contentView` without it, matching `page_category`. The two names differ only in casing, so each needs care. Nullability of `contentView` should probably still get a look. A rename back to getters would touch many more callers. The test is that the project builds and that opening a MANGEL or BRANDSCHOTT ticket shows the matching page and loads `mnglid`.